Analytics consent has to be read one way everywhere: at launch, at login and in account settings. Primary users get it from the consent store; household members get it from their member profile. Today the consent check does not line up with the session and loading-callback APIs those callers actually use.

Right now the consent lambda branches on `sessionListener.loadButtonStyle()`. It matches household members against `loadUserId()`, signals an empty cache through `onEmpty.callback.invoke()`, and reads `analyticsConsent` off the loaded config. Its sources are becoming a repository, probably one holding the session listener, the notification scheduler and the fetch use case. That repository is called with `FetchingStatusParams`, and the session API offers `getUserType()` and `getMemberId()`, which the launcher already uses. So the lambda should call those, trigger `showLoadingOnRemoteFetch()` on the params, and read `analyticsConsentStatus` from the config, the same field the member branch uses. I could add forwarding methods with the old names on the session listener instead, but that keeps two names for one thing, so I'm aligning the lambda with the existing API.

The behaviour must not move. The `ButtonStyle.PRIMARY` check stays. A cached value still skips both the callback and the load. When the cache is empty, the callback still fires before `loadConfig`, and the loaded config is stored. A member with no matching id still throws inside the try and returns false.

Tests should pin four things. A primary user with a cached value gets no callback and no load. A primary user with an empty cache gets exactly one callback before the load, and the result is stored. A member's status comes from the entry whose id equals `getMemberId()`. When no member matches, the result is false.

The onboarding caller switches to `fetchStatus` with `FetchingStatusParams`. Any other caller of the old consent request still needs checking.